The nested type in FeatureGate that describes an onboarding slide is still called GuideAppInfo. That name suggests plain app info, yet the type holds a slide's icon and background colour. It should be renamed so that every caller, including the Huawei dialog view customizer, uses the new name and still compiles.

HuaweiDialogViewCustomizer keeps an AppInfo field. In bindView it casts that field to FeatureGate.GuideAppInfo twice: once to tint iv_background_panel with getSlideBackgroundColor(), and once to set iv_app's drawable from getSlideIcon(). The class Javadoc warns that customize throws ClassCastException when the holder's AppInfo is not that subtype. The nested class is being renamed to OnboardingSlide, which describes what it holds. This file therefore has to follow the rename in both casts and in the Javadoc, or it stops compiling and the comment goes stale. I'm keeping the casts and the method names exactly as they are, because the runtime contract is unchanged.

Other places also need updating: the declaration in FeatureGate, the code that builds these objects, and any other casts or instanceof checks, which I still have to search for. A test should check that binding a view with an OnboardingSlide tints the panel and sets the icon. It should also check that a plain AppInfo still raises ClassCastException.